The network timeouts are written as the literal 15000 in several places: the HTTPS socket factory's handshake timeout and the connection and socket timeouts in the JSON request code. A comment in GameCommon exists only to keep these numbers in step by hand. Tuning the timeout should take one edit, and the values should stay consistent.

Today HttpClientFactory builds its SSLSocketFactory with SSLCertificateSocketFactory.getHttpSocketFactory(15000, sessionCache). The request paths in AbstractJsonData pass 15000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout. GameCommon already defines CONNECTION_TIMEOUT and SOKET_TIMEOUT as 15000, but nothing uses them for these calls. Its Javadoc only promises to match a number hard-coded elsewhere. Anyone who changes the constant would quietly drift apart from the factory's handshake timeout.

I'll pass GameCommon.CONNECTION_TIMEOUT to the handshake timeout, since the handshake happens as part of connecting. SOKET_TIMEOUT is for reads, so it isn't the right fit. The odd spelling is unclear, but it's the existing name, so I keep it. In AbstractJsonData, connection and socket timeouts point to their matching constants. The GameCommon comment should then say the factory uses CONNECTION_TIMEOUT, not describe a matched literal. Both values are still 15000, so behaviour doesn't change. A test could check that the factory and the request params take their values from these constants.